The logic that unregisters the screen/track broadcast receiver in the location service appears twice, once in the branch that stops screen tracking and once in service teardown, as identical copied blocks. Please consolidate it so both places share one behaviour. Then a fix to the guard or error handling cannot be applied to one copy and missed in the other.

Right now, in the else branch where the service stops tracking, and again in onDestroy after stopTimers(), the code checks DriverApp.isStarted(). If it is set, it calls driverApp.unregisterReceiver(trackReceiver), clears the flag with DriverApp.setStarted(false), and logs any exception under TAG. The two blocks are copies of each other. Registration already lives in its own helper, registerScreenReceiver(), which ends by setting the started flag. The natural counterpart is a private unregisterScreenReceiver() that holds the guarded unregister, with both call sites reduced to one call. I'd rather do that than fold it into stopTimers(), because timers and the receiver are separate concerns, and the else branch doesn't stop timers at that point.

Behaviour must stay the same. The flag is still cleared only after a successful unregister. If unregisterReceiver throws, the flag stays true, same as now. Calling the helper twice is harmless because the isStarted() guard makes the second call a no-op. A test should check that tracking toggles off and destroying the service unregister exactly once, and that the flag is false afterwards.